In the custom-action dialog, tapping commit with an action name but an empty or non-integer energy field crashes the app: the energy text is parsed without any check. Committing in that state should instead do nothing, with no request sent and the dialog left open, so the user can fill in the energy.

In Dialog_defineaction, the tv_commit branch checks only that the name is non-empty, showing the tianxiedongzuoming toast if it is empty. Otherwise it calls Integer.parseInt on the energy text while building the AddActionRequestBean. Empty or non-numeric text throws NumberFormatException, and nothing catches it. I'll parse the energy into a local before building the bean, catch NumberFormatException, and return early so nothing is sent. A pre-check with TextUtils.isEmpty, like the one for the name, would miss non-integer text. Catching the parse failure covers both cases with one path. I'm not adding a toast for energy for now; only a missing name gets a message. The comment needs updating to say so.

In CustomizeTrainingTest I'll tap commit after typing only the name and assert that host.dialog() is still non-null. That pins down that the dialog stays open instead of crashing. Then the existing flow fills in energy and commits as before.